The static value in HttpManager that holds the proxy host is named as if it were a session cookie, along with its getter and setter. The retry connector and the host resolver read it as a proxy for host rewriting and for the X-Online-Host header. This misleads anyone reading or changing the networking code. Rename it so the name matches what it holds, with no change in behaviour.

HttpRetryConnector reads HttpManager.getSessionCookie() in two places. The first is a guard: once HttpTask.isFinished is true, the request URL's host is rewritten to that value. The second decides whether to set the X-Online-Host request property on the opened connection. When request id 1 fails, the catch stores ConfigReader.getProperty("proxyHost") through setSessionCookie and marks the task finished. HttpHostResolver reads the same getter to rewrite the URL host with ConfigReader.replaceHost. So the field only ever holds a proxy host and never a cookie. The name is doubly confusing because HttpManager also has a separate getCookie, and HttpTask has its own getCookie/setCookie that carries the extracted host.

I'll rename the field and its accessors to proxyHost, getProxyHost and setProxyHost, and update every caller: both reads and the setter call here, the resolver's read and its comment, and the catch-block comment. I'm not touching HttpTask's per-task cookie accessors in this pass, even though they are also misnamed. They hold a different value, and mixing the two renames would muddy the change. It's worth a search to make sure no other callers of the old names remain. A test should pin down that behaviour is unchanged. After request id 1 fails, later attempts should rewrite the host to the proxyHost property and send X-Online-Host. Before any proxy is set, neither happens.